The subjects-and-papers screen labels a test "Resume" whenever the series info holds any entry for it, even when no session is actually open, so users see "Resume" for tests they never started. It should say "Resume" only for tests with an open session, and "Start" otherwise. Separately, the tab mediator stays attached to the pager after the view is destroyed, and it should be released together with the view.

The button text now checks only `info.value != null`. The series info can probably hold entries for tests that have no open session, so any test with an entry gets "Resume". I'll test the `session` flag directly with `info.value?.session == true`. That way a null entry and a false session both fall back to "Start". The comment above the Text should change to match. The series info model probably needs a `session` field, or the existing one needs exposing, and its source has to fill it in. I still need to check that in the other files. A test should pin down all three cases: null info shows Start, session false shows Start, and session true shows Resume.

In `onDestroyView` the pager adapter is nulled and the binding dropped, but `tabMediator` is never detached. That probably leaves the TabLayoutMediator holding the old pager and tabs. I'll call `tabMediator?.detach()` and set it to null before the adapter is cleared. This assumes the fragment keeps a nullable `tabMediator` property that is assigned where it is attached, and I need to confirm that.